EventFactory and ConfigHolder now live in different packages: EventFactory sits under io and ConfigHolder under config, no longer under events and tracking. The presenter code still imports them from the old places, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports EventFactory from events and ConfigHolder from tracking. Those classes have moved packages, so the imports no longer resolve. QuaneVexPresenter has the same stale ConfigHolder import and gets the same fix. The classes themselves are unchanged, so nothing else in the file should need to change. I am pointing the imports at the new packages and not adding typealiases or re-exports at the old locations. Shims like that would keep two names alive for the same type and would hide any leftover callers.

Other files probably still import from events or tracking. I should search the whole project for both old paths, including tests, and not rely on the compiler to report them one module at a time. No behaviour changes, so no new test is needed. A clean build across all modules, plus the existing presenter tests, will show the move is complete.